Visitor avatars stored as SVG fail to load on the radar customer detail screen when the avatar path is already a full address starting with "http", because the base URL is always put in front of it. Non-SVG avatars already handle absolute paths correctly. SVG avatars should get the same handling, so that visitors with absolute SVG avatar links see their picture and not a broken image.

In RadarCustomerDetailActivity, once the visitor info arrives, an avatar ending in "svg" is passed to SvgUtils.getdownloadsvgstr with EasyHttp.getBaseUrl() always prepended. Any other avatar goes to GlideUtils, where the path is used as is if it starts with "http" and gets the base URL otherwise. So an absolute SVG URL becomes base URL plus full URL, which is not a valid address. The fix is to apply the same startsWith("http") check to the SVG argument that the Glide branch already uses. I keep the svg/Glide split, since SvgUtils does its own download and rendering. The comment above the branch has to be rewritten so it says the http rule applies to both branches.

The same unconditional prefix exists in the other avatar call sites: WriteFollowUpActivity, RadarDetailActivity, CardTagActivity, CustomerSearchAdapter, MarketShareRecordDetailAdapter, ShieldManagerAdapter and CancelShieldUserDialog. They get the same change. The null-avatar risk from calling endsWith directly stays as it is here. A test should check that a relative SVG path still gets the base URL and that an "http" SVG path is passed through unchanged.